The historical trade turnover list shows empty rows. Each row should show the contract name, the direction (buy or sell, and open or close), the executed price, the amount and the fill time. Without these, users cannot review their past trades.

In TurnoverHistoryAdapter's getView, the view holder is set up and the TDTradeTurnoverInfo for the position is fetched. Nothing is ever written to the holder's text views, so every row renders blank. I need to bind the item's fields: contractNameView, positionView, businessPriceView, businessAmountView and businessTimeView. For the contract name I will look up the product code through QuoteManager.getContractName, so users see a readable name and not a raw code. I still need to check how it handles a code it doesn't know.

The direction needs to be put together from two fields. A bs of "1" means buy (买) and anything else means sell (卖). An offset of "0" means open (开), "1" means close (平), and any other value adds nothing. That covers unexpected offsets without showing junk. Price, amount and succTime are passed to setText as they are, which assumes these getters return Strings. A test should check both bs values, each offset case, and that the name lookup result appears in the row.